When an EditText uses a combined input type such as a decimal number field (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, 8194), the custom keyboard view shows the letter keyboard. Numeric fields with extra flags should get the number keyboard, so users can enter values without switching keyboards.

In attachEditText the switch runs on the full value from editText.getInputType(). An exact class value reaches its case. But any flag or variation bits make the value miss every case and fall to default, which shows the word keyboard. The existing comment even notes this. The separate TYPE_NUMBER_FLAG_DECIMAL case looks like an attempt to patch this. It only matches the bare flag value 8192, which has no class, so a real decimal field (8194) still misses it.

I'll mask the value with InputType.TYPE_MASK_CLASS before the switch. The cases then compare class against class, which is how the constants are meant to be used. Adding a case for every flag combination would not scale. After masking, the bare-decimal case can never match, so I'll drop it and update the comment. This also routes signed and number-password fields to the number keyboard. Text variations such as passwords still resolve to the text class and reach default.

A test should attach fields with types 8194, 4098, plain number, phone and plain text. It should check which keyboard each one shows.